The chunk generators no longer line up with the shared APIs they depend on. The biome provider's fill call, the biome's id field, the math helper class and the `tick` signature on `WorldAccess` have all been reworked elsewhere, so this end-island style noise generator and its sibling generators no longer build. I want them to compile against the current APIs again. Chunk output must not change at all: terrain density, surface building, biome bytes and skylight should come out exactly as they do now.

This generator fills biomes through `getBiomeProvider().getBiomes(this.biomes, ...)` for a 16 by 16 area at `var1 * 16, var2 * 16`. It keeps the returned array in the `this.biomes` field so the provider can refill the same array on later calls. It copies each entry's `biomeId` into the chunk's biome bytes. The density code uses `MathHelper.sqrt` for the island falloff and `MathHelper.clamp` to fade out the upper layers. The `tick` override takes a `GenerationSettings` second parameter and returns `true`.

The other generators are being moved onto the new names in the same pass, so I do the same here. The biome fill becomes `fillBiomesCached`, the field becomes `id`, the math calls go to `MathUtil`, and `tick` takes `MessageHandler`. That last change probably follows a change to the `WorldAccess` interface, which I still need to confirm. I could add adapters or keep the old method names as aliases, but that would leave two spellings of the same call across the generators. A straight rename keeps every generator consistent.

The main risk is a quiet change in behaviour. The cached fill has to keep the refill-in-place contract, including the first call, when `this.biomes` may still be null. I also need to check that `MathUtil.sqrt` takes the float argument and `MathUtil.clamp` the double arguments the way the old helpers did, so the falloff, which is capped at 80, and the -3000 blend stay numerically the same. A useful test generates a chunk at a fixed seed and coordinate. It should check that the block storage and biome bytes match what the generator produced before, and that `tick` still returns true.